DoloresLogger currently reaches its logger through the app-wide environment config, AppEnvironment2.instance.getConfig().getLogger(). The Dolores logging helper should instead use the logger that the Dolores library's own business entry point exposes. Until then, debug, exception, error and warn output from Dolores code depends on the host's global environment config being set up, rather than on the logger configured for Dolores. All four logging paths should read the same Dolores-owned logger.

Each logging method in DoloresLogger first checks its surgeon dispatch point and returns early if an override is registered. Otherwise it calls AppEnvironment2.instance.getConfig().getLogger() and, when that returns non-null, forwards to debug, error or warn with the tag prefixed by "Dolores:". The exception variant passes only the exception's message. The problem is that the logger comes from a generic app environment object, not from the Dolores component. Other code in the project is also moving off AppEnvironment2; SecurityGuardEncryptor now gets its context from AppEnvironment.getInstance().

Dolores has a DoloresBusiness singleton that probably holds the logger its initializer was given. So I replace the four lookups with DoloresBusiness.getInstance().getLogger() and import com.alibaba.pictures.dolores.DoloresBusiness. I could have swapped to AppEnvironment.getInstance() the way the encryptor does. But the logger belongs to the Dolores configuration, and reading it from the library's own entry point keeps the ownership in one place. I still need to confirm that DoloresBusiness.getLogger() returns an IDoloresLog and that getInstance() is usable from Java.

The null check stays, so output is still silently dropped when no logger is set. The "Dolores:" tag prefix, the null-tag behaviour and the surgeon dispatch keys do not change. A test should cover three things: with a logger installed on DoloresBusiness, each method forwards the prefixed tag and message; with no logger, nothing throws; and the exception variant passes the message, including a null message for a null exception.